The tools screen opens the ruler and show-point modes of MapUtilitiesActivity by passing a raw "type" string and the bare numbers 1 and 2. The two sides can easily fall out of step. The caller and the receiving activity should share one definition of the extra's key and mode values.

Right now ToolsActivity starts MapUtilitiesActivity with "type" to 2 for show point and "type" to 1 for ruler. A comment is the only thing explaining what those numbers mean. MapUtilitiesActivity probably reads the same literal key and compares against the same integers. A typo or renumbering on either side would fail silently, with no compiler help. I want the key and values to live in MapUtilitiesActivity's companion object as KEY_TYPE, VAL_RULER and VAL_POINT. The activity that interprets the extra then owns its contract, and callers just reference it.

The values have to stay 1 for ruler and 2 for point so behaviour doesn't change. Once the names speak for themselves, the explanatory comment may be worth trimming. In MapUtilitiesActivity I need to replace its literal reads and comparisons with the constants, and I should search for any other launchers using "type". A test should check that each menu entry starts MapUtilitiesActivity in the matching mode.